The item decoration and its neighbouring classes call null-check helpers through an unclear alias, `o5.i_2.e`, whose argument order is (name, value). This makes the code hard to read and keeps it tied to an opaque class. Parameter checks should use the standard Kotlin runtime null-check API so that the intent is obvious. Behaviour must stay the same: each item still gets a bottom offset of 24.

Today `getItemOffsets` switches on `kind`. Both the `0` branch and the default branch call `i_2.e` four times, passing the name string first and then `outRect`, `view`, `parent` and `state`. Each branch then calls super and sets `outRect.bottom = 24`. The helper's name tells a reader nothing. I am replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and changing the import to `kotlin.jvm.internal.Intrinsics`. That helper takes its arguments the other way round, value first and name second, so I swap each pair with care. Getting the order wrong would not compile, because the name parameter is a String and none of `outRect`, `view`, `parent` or `state` is one.

I keep the duplicated branches and the super-then-bottom sequence as they are. Merging them is tempting, but it is out of scope. The same rename runs through the comparator and the adapter binder, and the binder also moves to the `kotlin.*` names (`Unit`, `CollectionsKt`, `Function1`). Other files that still import `o5.i_2` probably need a look. A test should check that a decorated item gets top, left and right offsets of 0 and bottom of 24 in both branches, and that passing null for `view` throws an exception whose message names "view".